In StrokeStyle, the local variables in the stroke-width and dash-array code have names that say nothing about what they hold. The evaluated width is called `v`, the resulting float array is `composite`, the list of parsed dash values is `floatArray`, and the loop index is `forLoop`. A reader has to trace each one back to find out what it is. I would like these locals renamed so that each name states its role. Nothing should change in how widths or dash arrays are computed, including the existing edge cases.

The stroke-width method evaluates the "stroke-width" parameter into an Object named `v`. It checks `v` with SldValueParser.isPixelLength and converts it with toFloat, defaulting to 1. getDashArray casts the evaluated "stroke-dasharray" text to a String and splits it on spaces. Each token is added to a raw List called `floatArray`, and tokens that throw NumberFormatException are skipped. If the list is non-empty, it is copied into a float[] named `composite` using an index called `forLoop`. Otherwise the method returns null. None of these names helps a reader. `composite` is especially misleading, because it suggests some composite shape or style rather than a dash pattern.

My plan is to rename only the locals: `v` to `width`, `floatArray` to `dashValues`, `composite` to `dashArray`, and `forLoop` to `i`. The same cleanup is happening in PointStyle, TextLabelPainter and LabelPainters, so the whole codebase moves to names that describe what they hold. I could also make the raw List generic or replace the manual copy loop. I am not doing that here. Keeping this to pure renames means the behavior is obviously unchanged and the change is easy to review.

The behavior has to stay exactly as it is. An unset width still yields 1.0f. A pixel length still stays a plain float, and any other width, with a unit set, still becomes a measure in that unit. For dash arrays, "5 x 3" still gives {5, 3}, while "5,3" and empty input still give null. A non-String evaluation result still throws ClassCastException. Any existing tests should pass unchanged. If there are no tests yet, it is worth adding ones that pin down these dash-array cases and the default width.